Several methods copy a parameter or a computed value into a local variable that exists only to be passed on or returned. In scheduleUpload, for example, the listener is copied into a final local just so the background task can use it. This adds clutter. The code should read more directly, with no change in behavior.

In scheduleUpload, the parameter resultListener is reassigned to a final local named listener, and the anonymous BackgroundTask probably uses that local. The copy exists only because an anonymous class needs a final variable. I can meet that need by declaring the parameter itself final and naming it listener. The local then goes away, and the body that refers to listener stays the same. The other option would be to leave the parameter's name alone and rename every use inside the task. That touches more lines for no benefit. The method is still synchronized, it still cancels any pending upload first, and it still checks the ADS_ANALYTICS category, so behavior stays as it is.

Several other files get the same cleanup: methods that build a value, store it in a local and return it will return the expression directly. Examples are BitmapScaler, buildCacheKey in ImageViewLoader, and the Category JSON helpers. No new test is needed. Existing tests should keep passing as they are, covering the scheduled upload, the cancellation, and the listener being skipped when the category is disabled.